The hook that AbstractSimpleActivity calls right after setting the layout and binding views is named stop(). That name reads like the Android lifecycle's onStop and misleads anyone who overrides it. It should get a name that says it runs once the views exist, so that subclasses like BaseActivity are clear about when the presenter attaches.

In AbstractSimpleActivity.onCreate, the order is fixed: setContentView(getLayoutId()), then view binding, then stop(), initListeners() and initData(). The abstract stop() is really a "views are bound" callback. BaseActivity overrides it to call presenter.attachView(this). Because of that, the injection in BaseActivity.onCreate has to happen before super.onCreate. The name is the whole problem. It suggests teardown and is easy to confuse with Activity.onStop(). I'll rename the hook to onViewCreated(), which describes when it runs. I'm not adding a new method alongside the old one, because a deprecated alias would leave two hooks with unclear precedence.

The rename changes the abstract declaration, the call in onCreate, and BaseActivity's override. It also changes the comments that mention stop(): the one in BaseActivity.onCreate, the order comment in AbstractSimpleActivity, and the javadoc on BaseActivityInjector.setPresenter. Every other subclass of AbstractSimpleActivity that overrides stop() still needs a look, because with the method abstract it will stop compiling until it's renamed. A test should check that attachView is called during onCreate when a presenter has been set beforehand.